The session channel tests do not cover two user-facing flows. The first is asking and withdrawing a question when Q&A is active. The second is what happens when a participant tries to unmute during a group mute: they should stay muted and be prompted to unmute once the group mute ends. Sharing the device screen also lacks coverage. It must wait for the user's consent in the system dialog, fall back to inactive when consent is declined, and release screen capture when sharing stops. These behaviours are easy to regress silently, so we want tests that pin them down.

The channel test class already drives the session controllers through `act(...)` and reads results back with `state(...)`. Nearby tests cover Qa, Record, SoftPhoneRecord and Speaker, and they assert that "Question" stays at 0 in that scenario. Nothing exercises the question controller's ask/withdraw cycle, the mute controller under a group mute, or the screen-sharing consent path. I want tests that state these behaviours the way a participant experiences them.

For the question and mute scenario, I grant RECORD_AUDIO and start with an empty pin. Then I reach into the fake native layer through `JniMeetingClient.Instance.get(-1)!!.jniSessionController` to flip features. That object is the JNI session controller for the started client, probably. With FEATURE_QA active, ACTION_ASK should move Question to STATE_REQUESTED and ACTION_WITHDRAW should return it to STATE_NONE. For mute, I activate FEATURE_GROUP_MUTE and attempt ACTION_UNMUTE. The participant must remain at STATE_MUTED, and no "onMuteControllerUnmuteRequested" should reach Dart yet. After the group mute is turned off, that callback should appear. The negative check comes before the positive one, so the test proves the prompt is tied to the group mute ending and not to the unmute attempt. `idle()` after each feature toggle lets posted callbacks run. I import the Mute and Question controller aliases to use their constants.

For screen sharing, ACTION_START with SCREEN_SHARING_MODE_DEFAULT should put ScreenCaptureController into a pending state while the consent activity is up. I expect that value to be 1, but I still need to check what it means in the capture controller. The test pulls the started-for-result intent from the Robolectric shadow of the activity. It feeds back RESULT_CANCELED on the first pass and RESULT_OK on the second. A loop over false and true covers both outcomes with one setup. Declining should leave sharing at STATE_INACTIVE, and agreeing should give STATE_ACTIVE_OUTBOUND. That also checks that a cancelled request doesn't block a later attempt.

After acceptance, the capture state should read 2, which I take to be capturing. ACTION_STOP should bring it back to 0, so capture is released. The numeric states come from ScreenCaptureController and I'm inferring their meaning. I'll confirm them against that class, and use named constants if it exposes any. I need imports for Activity and Intent to build the result, plus ScreenCaptureController and JniSessionController.

One edge case is leftover singleton state in ScreenCaptureController between tests. I should check that the existing `@After` teardown resets it, or the final assertions could become order-dependent. No production code needs to change for these tests if the behaviour is already correct. If a test fails, it points at the controller involved.